Each screen that submits a form to the backend, such as Feedback and Services, builds its own list of parameters, wraps them in a UTF-8 encoded POST and hands it to the network helper. This duplicated boilerplate is easy to get subtly wrong. Screens should be able to send a form in one call, with the same encoding and the same 200-or-null result they get today.

Right now AndroidNetworkUtility only offers getHttpResponse, which takes a ready-made HttpUriRequest, runs it on a DefaultHttpClient and shuts the connection manager down in a finally block. Every caller that posts form data repeats the same steps: collect BasicNameValuePair objects in an ArrayList, wrap them in a UrlEncodedFormEntity with "UTF-8", put that on an HttpPost, then call getHttpResponse. Services and Feedback both do this, each importing HttpPost, UrlEncodedFormEntity and NameValuePair only for that purpose.

I'll add a varargs postForm(url, pairs...) to the utility. It builds the HttpPost, sets the UTF-8 entity from Arrays.asList of the pairs, and delegates to getHttpResponse, so status handling and shutdown stay in one place. Varargs lets callers pass pairs inline without building a list. The helper keeps throwing IOException, and callers keep their own catch blocks. Services and Feedback then drop their manual setup and unused imports. The tests should still check that the encoded body ends with "feedback=Great+app+%26+fast", which confirms that form encoding survives the refactor.